Calls to HexFormat.styleText pass the text style as a bare 1 or 0. A reader has to guess that these mean bold and normal. The calls should state the style they ask for by its standard Android name, so readers and future edits can't confuse it with a size or weight.

The locked-apps header title is styled through HexFormat.styleText with a final argument of 1. That argument is probably handed on as a Typeface style, where 1 is Typeface.BOLD and 0 is Typeface.NORMAL. I will pass Typeface.BOLD here, which keeps the rendered bold title exactly as it is while making the intent readable. That means importing android.graphics.Typeface into this file. I could define local constants or give styleText a boolean parameter instead. Using the platform constants is simpler: they already mean what the integer means, and styleText's signature can stay as it is.

The same literal appears in many other callers: keyboard dialogs, the hidden apps page and the theme picker. Each one gets the matching constant, BOLD for 1 and NORMAL for 0, and an import wherever it is missing. No test has to change, since output is identical, but a quick visual check should confirm the titles are still bold.